On the new-phone screen, asking for a verification code more than once lets the earlier requests and their countdowns keep running, and they all write to the same screen state. The result is a flickering countdown and stale results. Only the most recent code request and its countdown should drive the state.

In NewPhoneViewModel, getCode checks its input first and posts UiState.Message(Res.string.newPhoneFail) when that check fails. Otherwise it calls screenModelScope.launch(Dispatchers.IO), which runs getCheckCodeUseCase.requestCodeByNameAndPhone(name, phone) through asResult and collectLatest. Nothing keeps hold of the coroutine it launches. A second tap starts a new request and countdown, but the earlier coroutine keeps emitting into uiStateFlow, so two countdowns and two request results interleave. collectLatest does not help here because it only drops stale emissions within a single flow, not across separate launches.

I want to store the launched Job in a field, codeJob, and cancel it before starting the next launch. That keeps the existing flow and the use case unchanged. The alternative of blocking repeat calls while a countdown is running would stop the user from re-requesting after a failed send. Cancelling the previous job on a null first call is a no-op. If cancellation happens mid-emission, the old coroutine simply stops, and the new one takes over the state. A test should call getCode twice in a row and assert that only the second request's emissions and countdown reach uiStateFlow.